The app has several copies of the request layer in different packages (net, api, network). Each copy names its callback methods differently, such as onLoadFailed/onLoadSuccess, onLoadError or onRequestFailed/onRequestReturn. Every response callback should be built on one shared request contract with one pair of method names. That way callbacks look alike and the duplicate copies can be dropped.

CollectPageLoadCallback takes Request, RequestCallback and Response from the net package. It overrides onLoadFailed and onLoadSuccess. Some of its neighbours use the api or network packages, with onLoadError or onRequestFailed/onRequestReturn. The shared RequestCallback in the download package declares only onSuccess(Request, Response) and onFailure(Request, Exception), and it is delivered on the main thread. I point the imports at download and rename the two overrides. The method bodies stay as they are. A first-page failure still sets the error state, a failed load-more still shows a toast, and success still reads the ArrayList from getData. Keeping an adapter layer for the old names would only keep the split alive, so I rename the methods.

This can't be done one file at a time. Once the download interface exists, every implementer has to move with it, or @Override stops compiling. The other callbacks also move their imports, and some also swap the manager/util/api.model packages. A callback that calls its own failure method from the success path, such as the null-data case, must call the new name. A test should check that a first-page onFailure gives the error state, that a load-more onFailure keeps the listed items, and that onSuccess still appends or replaces the items.